Kotlin code that reads the signed-in user's id as a property (`authHelper.userId`) does not compile, because the auth helper offers only the getter function. Both forms should work and return the same id. The sign-in listener should also take the main activity as a non-null value.

Today `getUserId()` returns the current user's uid, or an empty string when nobody is signed in. Kotlin does not turn a Kotlin function into a property, so callers written as `userId` fail. I want a read-only `userId` property that delegates to `getUserId()`. Its default JVM getter would also be named `getUserId` and clash with the existing function, so I give the getter a different JVM name with `@get:JvmName`. That keeps `getUserId()` for existing callers and means nothing has to be renamed. `PriteviaApplication` is taking the same approach for `instance`, `mainActivity` and `splashActivity`.

`signInWithCredentials` casts `mainActivity` to `Activity?`, but that property is a non-null `lateinit MainActivity`. The nullable cast only hides that. I cast it to `Activity` instead, as the login and register controllers are doing. If it is uninitialised, the access still throws before the cast, as it does now. A test should check that `userId` equals `getUserId()`, including the empty string when signed out.